Several Compose files import `androidx.compose.ui.Modifier` under the alias `FillElement`. Locals such as `fillMaxWidth` and `fillMaxSize` are then typed as `FillElement`, which suggests a concrete fill-modifier element class rather than the general `Modifier` interface. Readers get the wrong idea about what these values are, and the alias hides a common Compose type behind an unfamiliar name. The Modifier import should appear under its real name wherever the alias is used, and behaviour should not change.

In this file the alias import binds `Modifier` to `FillElement`. Three branches of `ComposeSwitchLambda`'s `when` use it to type a local: selector 7, which builds the add-payment-method button label, selector 15, which builds the share-location button, and selector 17. Those locals take `androidx.compose.foundation.layout.c_2.a` or `c_2.b`, and the names `fillMaxWidth` and `fillMaxSize` suggest these are the shared fill-max-width and fill-max-size modifiers. The values are only passed on where a `Modifier` is expected, for example into `X6.p_2.i`. So the annotation only needs to be a `Modifier`, and the alias falsely implies something more specific.

The fix is to import `Modifier` plainly and retype the three locals as `Modifier`. This is purely a naming change, since the alias and the real name resolve to the same type. I could drop the annotations and let Kotlin infer the type. But inference would pick whatever static type `c_2.a` declares, and I haven't checked what that is. If it is a narrower class, the locals would change type without my intending it. Keeping an explicit `Modifier` leaves the declared type exactly as it is now.

The same alias exists in `ChargeScreenHelpers`, where `fillMaxSize` (from `c_2.c`) and `fillMaxWidth` are typed with it, so that file gets the same treatment. Other files probably carry the alias too and still need a search for `as FillElement`. I also need to confirm that no file declares its own type called `Modifier`, which would clash once the plain import is in. No runtime behaviour changes, so the main check is that the module compiles. Any existing UI or screenshot test of the payment-method and share-location buttons should still pass unchanged, which confirms the modifiers passed through are the same values as before.